The feedback form under Help and feedback is only covered for text-only submissions. Nothing checks the path where the user attaches a picture through the add tile, picks an image in the system picker, and sends. That path does more work: the picture has to be uploaded, and the feedback is saved only after the upload answers with the picture's address. A regression there could leave attachments silently dropped or the form stuck open. I want a test that walks the whole path against the replacement server and confirms the feedback is accepted and the screen closes.

The existing test fills the text field, calls submit(), waits with AppHost.settle(1500), and then checks two things. The latest toast must be purely digits, probably the saved feedback's id, and the activity must be finishing. I can reuse those same two checks. What I need to add is the picture step in front of them. The adapter behind R.id.recycler_view is a BaseQuickAdapter whose last item is the add tile. Triggering its item click listener at getItemCount() - 1 should start SystemPhotoPickerActivity, and I can pull that intent from the feedback activity's shadow with getNextStartedActivity.

I could try to reach into the adapter and insert a Uri by hand. I'd rather not, because that skips the part I care about: how the picker hands its result back to the form. Instead I build the picker activity with Robolectric from the captured intent and take the intent it launches for a result. Then I answer it with RESULT_OK and a file Uri. The picker may decode the image, so the file must be real. I write a small 40 by 30 ARGB_8888 bitmap as PNG into the picker's cache directory.

Ordering matters. The picture result arrives asynchronously, so I settle for 300 ms before typing the text and submitting. The upload followed by the save then needs the same 1500 ms settle as the text-only case. If the upload never answers, no digit toast appears and the activity doesn't finish. That is exactly the failure I want the test to expose. The generic adapter type needs a wildcard cast, BaseQuickAdapter<?, ?>. I also need to confirm the listener getter exists on the library version in use.

New imports are Bitmap, Uri, RecyclerView, SystemPhotoPickerActivity, BaseQuickAdapter, File and FileOutputStream. No production code changes. The test pins down that a picked picture reaches the form, gets uploaded, and that the feedback is only saved and the screen closed once that upload succeeds. A comment next to the assertions will say so.